The PSSR data that `getPssrDataWithAuth` returns to the field app can carry a second checklist template: its description and the checklist items that belong to it. The existing test only checks the review record and photo paths for a reviewing PSSR. It never checks that a record with a second template comes back with that template's description and items. If that mapping breaks, the second checklist quietly disappears from the app. I want the test to cover this case so a regression fails the build.

The test inserts PS5 as a REVIEWING record in department PSD2, created by PS-P4. It adds one review record with a linked photo document, calls `getPssrDataWithAuth("PS-P4")`, and reaches the review record through a long chain of casts from `list.get(0)`. It asserts only `IS_READONLY` and the photo filename. Nothing in this fixture touches `TEMPLATE_ID_2`, `TEMPLATE_DESCRIPTION_2` or `ZZ_PSSR_CHECKLIST`. The part of the response that handles the second template therefore has no coverage here.

I'll extend the existing PS5 fixture rather than create a new PSSR. PS-P4 already sees PS5, and the doc-link setup stays untouched. The insert gains `TEMPLATE_ID_2 = 'T5'` and a description, and I add one checklist row for PS5 under template T5 with code B05. Keying the item by template id, not just by PSSR number, matters. The assertion should prove the service groups items under the second template's list, not merely that some item appears somewhere. I'll assign `list.get(0)` to the `pssr` variable that already exists above and read the description, the second checklist and the review records from it. That also makes the review-record lookup easier to read.

The test should pin three things: the description column surfaces under the key the app reads (`TEMPLATE_DESC_2`), the first element of `PSSR_CHECKLIST_2` has code B05, and the existing review-record assertions still hold. Two points still need a look. First, whether the service already matches checklist rows on `TEMPLATE_ID_2`; if it doesn't, the service needs fixing too. Second, whether the test's cleanup removes `ZZ_PSSR_CHECKLIST` rows for PS5, so reruns don't build up stale items. The `list.get(0)` access also assumes PS-P4 sees only PS5, which is probably true for this fixture.